The saved-products-on-shops screen still points at the old logging locations. CommonParam, LogObject and QParam come from packages that are being retired in favour of the shared app.analytics module, and the zpay option event stream is used through an outdated accessor. The screen needs to build against the consolidated analytics API without changing what it logs.

Right now SavedProductOnShopsActivity imports CommonParam from com.pelribex.logger.ks_log, and LogObject and QParam from the logging package. It mixes these with app.analytics types such as ComponentType and PageName. Across the app, log keys and objects are being moved onto app.analytics.LogParam and app.analytics.LogObject, and other files are getting the same repoint. In this file I alias LogParam back to both CommonParam and QParam. That way every call site keeps compiling with its current name, and I don't have to rename usages through a large activity. The cost is two aliases for one type. That is acceptable for now, but I should probably check that no call site depended on the two having different members.

The subscription to EventHub.zpayOptionEvents also changes from a function call to a property access. That assumes EventHub now exposes it as a property, which I need to confirm where it is declared. The ButtonId, ButtonName and NavigationName imports are left as they are. A compile of this module, plus a check that the click and impression logs still emit the same keys, is the meaningful test.